Several activities, including the recent-answers screen, look up their layout, view IDs and strings through separate holder classes (IdRes, LayoutIds, StringRes and similar) instead of the project's generated R class. This is a parallel set of names that has to be kept in step with the real resources by hand. When it drifts, the wrong view or string can appear without anything flagging it. I want these screens to reference layouts, IDs and strings through R directly, with no change to what users see or how the screens behave.

Right now ViewAnswersActivity imports IdRes, LayoutIds and StringRes from com.valmerix. Every resource it touches goes through them. It inflates LayoutIds.activity_view_answers and looks up tvTitle, ivBackButton, rlPlaceholder, tvPlaceholder, progress_wheel, llNoInternet, tvTryAgain, mSwipeRefreshLayout and rvRecentAnswers via IdRes. It sets StringRes.recent_answers on the title and, when a response comes back empty, sets StringRes.nothing_here_yet on the placeholder. Other activities follow the same pattern. CategoryCourseActivity also pulls in ColorRes and DrawableRes, and ContactChatActivity also pulls in MenuRes. The underlying need is to have one source of truth for resource identifiers, the one the build system already generates and checks.

I'm doing a direct substitution in each file: R.layout, R.id and R.string in place of the holders, keeping the identifier names exactly as they are. I'm not adding another wrapper or a lookup-by-name helper. That would just recreate the indirection I'm trying to remove. References into R are resolved at compile time, so a name that doesn't exist in the resources becomes a build error rather than a wrong view at runtime. Some files still import DrawableRes2 alongside the new R import, and I'm leaving those references alone for now. Whether DrawableRes2 and the other holder classes can be deleted entirely still needs a look across the whole project once every caller is migrated.

The main thing to be careful about is that every name I switch to must really exist under the matching R category. In particular, progress_wheel, mSwipeRefreshLayout, view2 and progressbarsmallnew should be confirmed as actual IDs in the inflated layouts. setText with an int string resource goes through the same TextView overload as before, so the title and placeholder text should resolve the same way. I'm deliberately not touching any logic in these activities, including how the empty-response branch handles the list and placeholder. This is a reference-only change, and mixing behaviour in would make it harder to verify.

Beyond ViewAnswersActivity, the same swap is needed in LeaveCourseActivity, CategoryCourseActivity, ContactChatActivity and the other files that use these holders, covering every IdRes, LayoutIds, StringRes, ColorRes, DrawableRes and MenuRes use. A test should launch the recent-answers screen and check three things: the title reads the recent_answers string, the back button is visible and finishes the screen, and an empty load shows the nothing_here_yet placeholder text. Similar smoke checks on the other migrated screens should confirm that each layout inflates and its key views are found without nulls.